The generated-style Dagger classes for the direct debit detail and validation data access still build against a `Providers` holder: `Providers.Factory`, `Providers.Provider` and `Providers.Providers.lazy`. These are not the factory, provider and lazy contracts of the Dagger runtime the rest of the component uses, so these factories and members injectors do not fit cleanly into the graph. They should use Dagger's own types and lazy behaviour. Listener and callback injection must stay deferred until first use, and every other dependency must still go to the same place.

`DetailDataAccess_Factory` holds nine providers. Its constructor and the static `create` take them in the same order. When asked for an instance, it builds a `DirectDebitDetailDataAccess` with the no-argument constructor, then fills its fields through three injector helpers, one per level of the type hierarchy. The dispatcher, Norrebex header handler, error log and Retrofit-style `MchDataAccess` are resolved at once. The listener and callback go through `Providers.Providers.lazy`, so their providers are not called until first use, which can break creation-time cycles. The session controller, forced logout and simple controller are also resolved eagerly, and the helper signatures decide which value lands where.

The problem is the `Providers` qualifier itself. The class implements `Providers.Factory`, every field and parameter is a `Providers.Provider`, and the lazy wrapping is `Providers.Providers.lazy`. None of these is the Dagger runtime contract that a component hands to a factory or expects back from one. I want the factory to implement `dagger.internal.Factory<DirectDebitDetailDataAccess>` and to take `dagger.internal.Provider` instances. I want the lazy wrapping to come from `DoubleCheck.lazy`, which is what Dagger itself uses to produce a `dagger.Lazy` that calls its provider once and then memoizes the result.

I will write the provider and factory types fully qualified instead of importing them. "Provider" is a heavily overloaded name, with `javax.inject.Provider`, Dagger's internal one, and look-alikes such as `DispatcherProvider` already in this file. A qualified name removes any doubt about which contract is meant. `DoubleCheck` has no such clash, so a plain import is enough. I am not keeping a thin local adapter that maps `Providers` onto Dagger. That would only hide the mismatch, and it would have to copy DoubleCheck's locking and memoization correctly.

The behaviour has to stay as it is. The constructor and `create` must keep the same parameter order, and each argument must still go to its own field. Several provider types are generic and differ only in their type arguments, so a swapped pair could still compile. The listener and callback must stay lazy. With `DoubleCheck.lazy`, the underlying provider is called on the first `get()` and not again, which is probably the intended semantics, but it is stricter than the old helper if that one re-invoked each time. Whether `injectListener` and `injectCallback` accept a `dagger.Lazy` still needs a look in the shared data-transfer injectors.

The same change applies to the sibling classes. `DetailDataAccess_MembersInjector` should implement `dagger.MembersInjector` and keep the same nine provider fields and lazy wrapping. `DetailRepository_Factory` and `DetailRepository_MembersInjector` cover `DirectDebitValidationDataAccess` with seven providers. There, the callback's request type (`DirectDebitAvailableScopeListRequest`) and the listener's (`DirectDebitAccountAvailableScopeListRequest`) differ, so those two providers cannot be swapped. Other factories that use the `Providers` holder probably need the same treatment, and whichever component wires them must pass Dagger providers in.

A test should build the factory from stub providers and call `get()`. It should check that each of the nine values reaches the field it belongs to. It should also check that the listener and callback providers are not invoked during construction, that they are invoked exactly once across repeated `Lazy.get()` calls, and that `create` gives the same result as calling the constructor directly with the same arguments. A parallel test for the members injector on a pre-built instance would pin down the same wiring.